The photo bitmap cache still calls a logging class with an unclear name, p_2, and applies filters through `apply`. Both are out of step with the rest of the codebase, which uses the utility library's LogUtils and the filter API's current method. The cache should follow the same conventions so the project compiles and reads consistently.

PhotoBitmapCache has two decode paths. One post-processes a loaded bitmap. The other decodes by path, width and height and then adds the result to the cache. Both log "filter index" through p_2.l and then call info.filter.apply on the bitmap before rotating it with BitmapRotator. Related classes are moving from p_2 to com.blankj.utilcode.util.LogUtils: the video recorder, the show recorder, the preview presenter and the filter adapter. In those, p_2.l becomes LogUtils.d and p_2.i becomes LogUtils.i. Here I'll swap the import and use LogUtils.d in both places, which keeps the debug level those calls appear to have.

The filter call becomes info.filter.process. I'll probably need to check the filter type to confirm that process exists with the same Bitmap-in, Bitmap-out contract. The cache relies on that because it assigns the return value back before rotating. The null check on info.filter and the order of decode, filter, rotate and cache stay the same. Both paths should change together, otherwise loaded and cached bitmaps could drift apart. A test should confirm that a filtered photo comes out the same from either path.